The project no longer compiles against the updated lifecycle-compose library, which no longer exposes the resume/pause effect under its old name. The player top bar needs to build again and keep pausing the player and tracking a pause when the screen pauses or the effect leaves composition.

Right now PlayerVideoPlatformTopBar keys a LifecycleResumePauseEffect on currentLifecycleState and hands its scope to PlayerPauseOrDisposeResult, together with viewModel and playerView. After the dependency bump, that composable is exposed as LifecycleResumeEffect with the same key-and-block shape and the same onPauseOrDispose callback. I'm only switching the import and the call, not rewriting the effect with a DisposableEffect and a lifecycle observer. That keeps the pause-on-ON_PAUSE and pause-on-dispose behaviour the comment describes. PlayerPauseOrDisposeResult probably takes the effect scope as a parameter, so I still need to check whether its parameter type was renamed too.

The same rename applies in BlockSectionRoute and in the other top bar. The Dailymotion createPlayer call there also needs its renamed arguments: playerXid, playerParameters and setupListener. A test should confirm the player is paused and the pause is tracked both on ON_PAUSE and when the composable leaves composition.